The movie request form fails to compile or send the right body. The request body type's fields and the API service accessor have changed elsewhere in the project. The form needs to send the movie title, IMDb id, notes and user id under the names the request body now uses, and reach the external service through its current accessor, so requests keep working.

In CreateMovieRequest, the submit path builds a NewMovieRequestBody from three EditTexts (movieName, imdbId, desc) plus uniqueID. It passes them as name, imdb, description and user_id, then calls ApiServices.getExternalService().createMovieRequest(...). The body's fields are being renamed to title, notes and userid, with imdb unchanged, and the service becomes a property, externalService. So this call site no longer matches. The same kind of rename is happening in the subscription view holder, which now reads capitalised detail fields such as YouTube, so the models probably now mirror the server's JSON keys directly.

The fix is to update the named arguments and the accessor, with no behaviour change. The existing quirk stays: a missing view still yields the string "null" through toString on a null receiver. I won't fix that here. The Callback handling stays as it is. A test should pin down that the serialized request carries the title, imdb, notes and userid keys with the entered values.